The callables that write feed entries to the store are hard to read. Their field for the store is called `outer`, and their constructor parameters are single letters (`o`, `c`). A reader has to trace back to learn what each one holds. The names should say that the field is the FeedEntryStore and that the collection holds the entity ids. Behaviour must stay exactly the same.

MarkReadCallable keeps the FeedEntryStore in a field named `outer` and takes it as `o`. It takes the collection of url ids as `c`. In call(), it goes through `outer.entityDao` to look up each id with queryForId. When an entity is found, it sets status 1 and a fresh modified date. It then counts the id only if update returns exactly 1. The name `outer` suggests an enclosing instance, but this is a standalone final class holding a plain reference. So I am renaming the field to `store`, which is the name CreateEntriesCallable already uses for its field. I am also giving the constructor parameters the same names as the fields and assigning them with `this.`.

This is a rename only. The null skip, the String cast and the count condition stay the same. UpdateDatesCallable has the same `outer` pattern and should change the same way so the callables stay consistent. The field is package-private, so I still need to check whether any other code in the package reads `outer` directly. A test is optional. It could confirm that the count of entries marked read is unchanged for ids that are missing, present, and not updated.